Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to recall which release each number means. The checks should name the release they guard against, so intent is clear and reviewers and lint can read them, with no change in behaviour.

In Notifications, the constructor creates notification channels only when SDK_INT is at least 26, and createPendingIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23. The same bare numbers appear elsewhere: SmsCompat's format-aware createFromPdu is gated on 23, and FloatService picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE on 26. The numbers are correct, but they make the reader map 23 to Marshmallow and 26 to Oreo by memory. That is exactly where a wrong level slips in unnoticed.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to 23 and 26, so every comparison keeps its >= direction and its threshold, and the runtime result is unchanged. I prefer this to a project-local helper or wrapper because the framework constants are the form lint and readers already expect. Other files probably have similar literal checks and still need a look, so I'll go through every SDK_INT comparison in the project and convert them the same way. No new test is needed. At most, any existing tests for the channel setup and pending-intent flags should still pass on both sides of each threshold.